The guide screens call the SVGA player, parser and callback through one-letter methods: c(), b() and e() on the callback and player, j() to start, p(true) to stop, and n()/y() to parse assets. Nobody can tell what these do without digging, and the comments repeat the letters. The guides should use the library's descriptive method names so that play, finish, repeat and asset loading read clearly. Behavior must stay the same.

Today CustomAreaGuideView parses its step-one asset with svgaParser.n(...). It implements the callback as c(), which shows the replay button when svgaPlayer.e() is false, and as b(), which is empty. It restarts playback with svgaPlayer.j() from the replay click and from the start path. The same letters show up in MapGuideView, GuideView, CustomGuideDialog and WallGuideView. WallGuideView is odd because it loads assets with y() where the others use n(). That probably points to an inconsistent binding rather than different behavior, but it still needs a look. I'm going to the readable API across the board: decodeFromAssets for loading, startAnimation, isAnimating, stopAnimation(true), and onFinished and onRepeat on SVGACallback.

This is a pure rename, not a wrapper or adapter around the letters. The callback overrides have to match the interface, so the SVGA dependency must actually expose these names. The other callback methods in the interface also need checking so none are left under old names. Comments that mention c() or e() should be updated too. MapGuideView's stop-before-next-file check keeps the same condition. A test should confirm that the replay button appears only after onFinished fires while nothing is animating, and that the replay click hides it and restarts the animation.